In the contract list adapter, the name and status labels on each card get their text-sizing settings with a bare 0 for the size unit. Nobody reading it can tell that this means pixels. That matters because the upper bound comes from a pixel helper. The unit should read explicitly as pixels, with no change in behaviour.

When the card is built, both nameView and statusView go through the same sizing call. It takes the view, 6, sizer.getHeightPx(28f), 1 and then 0. This is probably an autosize configuration: a minimum, a maximum, a step and a unit. The maximum is already in pixels from sizer. A literal 0 in the unit slot is a magic number. It happens to equal the platform's pixel unit, but a reader cannot see that. Someone tidying up might change it to a scaled unit, thinking it was wrong, and the 28f height would then be scaled twice.

I'll pass TypedValue.COMPLEX_UNIT_PX in both places and import android.util.TypedValue. The value is the same, so rendering should not change. It now states the intent and lines up with getHeightPx. Other calls to this helper elsewhere probably deserve the same look.